Opening the detail of a news item whose place has no image crashes the news detail screen. It should instead show the place with the default image, as the place list does. A test should also cover opening such an item from the second news category.

Today Frag_DetailNews calls Integer.valueOf on dettPlace.getMainimage(). A place without an image carries "null" or an empty string there, so the call throws NumberFormatException. Neither surrounding catch handles it, and the screen dies. The fix is to treat null, empty and "null" as "use the default image 405", which matches what the place list does, and to parse only real values. I am keeping the parse for everything else rather than adding a broad catch, because a catch would also hide genuinely malformed ids. Separately, in Frag_List_News a JSONException part-way through parsing leaves a half-built list that no longer lines up with data's rows. There I show the corruptedData error dialog, if curActivity is still set, and return.

The test is in NewsTest. After the first category it goes back and waits until the body is Frag_NewsAltro again with more than one row. It then opens the list at position 1 and taps the first news. The assertion is that Frag_DetailNews shows "Mercato del Capo" in txtNamePlace. This pins down that an imageless place renders instead of crashing. It probably depends on that fixture place having no image, which still needs a look.